The observer that wires up the visit screen registers its derived LiveData through unclear helper calls (`z0_2.d(...)` and `.f(...)`) that are not the public AndroidX lifecycle API. Its neighbouring observers also use cryptic or mismatched names. The screen's observer code should build against the standard lifecycle and Material APIs and read clearly, without changing what each observer does.

Today, whenever a VisitModel arrives, this observer takes `galriBexViewModel.visitModelLiveData` and makes three mapped streams from it. The mappers are `e0.r1_2`, `m_2` and `GalriBexUtils`. It passes each one through `z0_2.d` and attaches it with `.f` to the fragment's view lifecycle owner, feeding `CanCheckInObserver`, `IndexedObserver(1, …)` and `ObserverAdapter(…, 0)`. I switch these to the standard map-then-observe calls on the same owner and observers, so the behaviour should stay the same. `GalriBexUtils` probably doesn't implement the function type that `map` expects, so I pass its `apply` as a method reference rather than wrapping it in another class. The registrations still repeat on every emission, as the comment says. That deserves its own look, but I'm not changing it here.

Java reads `visitModelLiveData` as a plain field, so the Kotlin property needs `@JvmField`. The sibling observers need the same cleanup. `ObserverAdapter` should call `setCheckoutEnabled`, and it still acts only on true. `ErrorMessageObserver` should use `getBinding()`, `getRoot()`, `OnTapSnackbar.Duration`, `setAnchorView` and `show()`.

A test should check that one emission reaches all three observers through the view owner. It should also check that a false value never re-enables checkout.